When two SFTP logins that use different proxy aliases run at the same time, one of them can end up connecting through the other's proxy. The debug log lines can also report the wrong proxy address. Each login must always go through the proxy configured for its own user alias, however many logins are in progress at once. Separately, listing user aliases while another thread adds or removes one can fail or return a malformed array. The listing should always give a consistent snapshot.

The manager keeps the proxy host and port in two plain instance fields, `_proxyHost` and `_proxyPort`. Both proxy paths write to these fields before building the JSch proxy. One path takes the values from an `ISProxy`. The other reads `host` and `port` from the proxy details when the alias status is "Enabled". The same fields are then read to construct `ProxySOCKS4`, `ProxySOCKS5` or `ProxyHTTP`, and again in the debug logging around the connect. The manager is probably one shared object, so every login thread writes to and reads from the same two fields.

That is the cause. Between the write and the read, a login does other work, such as fetching the proxy user and password. If a second login runs its own write in that gap, the first login builds its proxy from the second login's host and port, or logs the wrong address. Nothing in the code ties the values to the login that set them.

Turning the values into locals would mean passing them into the logging code and the connect helper, which changes several signatures. Synchronizing the whole login would fix the clash, but it would also serialize every proxied login, network waits included. Instead, I want each thread to hold its own host and port. A `ThreadLocal` for each field does that and keeps the method shapes as they are. Every read becomes `.get()`, every write becomes `.set(...)`, and the port is stored boxed.

Boxing the port has one consequence I need to check. Before, an unset port read as 0. Now it is null, and `Integer.toString(_proxyPort.get())` or the constructors would fail on unboxing. So every read must come after a set on the same thread. Reading the flow, the logging and proxy construction all sit after the assignments in each path, but I still want to confirm that for the connect-and-log helper. Values also stay on a pooled thread after a login ends. That is harmless only as long as each proxied login sets both values before it reads them.

`listUserAliases` has a related problem. `userAliases` is a `Collections.synchronizedMap`, but iterating its `keySet()` needs the caller to hold the map's lock. The array is also sized from `size()` before the loop. A concurrent add or remove can therefore cause a `ConcurrentModificationException`, an index overrun, or trailing nulls. Wrapping the sizing and the iteration in `synchronized (userAliases)` makes the snapshot consistent. The method is only reading, so holding that lock briefly is cheap.

The test should reproduce the interleaving deterministically. It starts two local proxies that record their connections, and sets up one user alias per proxy against the same server alias. It runs the first login on its own thread while the test holds the outbound password store's lock, so that login stalls partway through its proxy setup. While it is blocked, the second login runs to completion. Then the lock is released and the first thread joins. Each proxy must have seen exactly one connection. Before the fix, the first login would pick up the second alias's port, one proxy would see two connections and the other none.